Every screen sends its JSON POST requests through a helper named `post2`. The name tells callers nothing. The "2" suffix suggests there is an older or different variant they might pick instead. We want one plainly named post call used everywhere in the app and its tests, so the API is clear to new code.

Right now every caller uses `HttpUtils.post2(url, handler, body)`. That includes the inquiry chat and settings screens, consult, income, withdraw, score, interpret and version history, and the tests in `HttpUtilsTest` that exercise pool saturation and `cancelAll`. The arguments are always the same: a URL, a response handler or callback, and `RequestParams(...).toString()`. I want to rename the method to `post` and keep the signature as it is. Only the name changes, so behaviour should stay the same, including how requests queue when the pool is occupied and how cancellation drops pending ones.

I still need to check whether `HttpUtils` already has a `post` overload whose parameter types would clash or be picked over this one. If it does, that overload has to go or be reconciled first. Every call site has to move in the same step or the build breaks. The existing tests carry over with the new name and should still pin down two things. First, requests queued behind a busy pool all complete. Second, a request cancelled via `cancelAll` never reports success or failure, while a later request still succeeds.